The doc comments on the tests in GalleryTest begin with "Job 28:" and "Job 29:". These numbers refer to some outside planning scheme that means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay understandable on their own.

Each test in GalleryTest has a one-line Javadoc summarising what it pins down. galleryPagesFromServer covers a business's gallery pages loading image and comment from the server, with "No records found" when there are none. fullImagePinchZoomAndBack covers the captioned image, two-finger spread zoom, and back finishing. Both summaries start with a "Job N:" prefix. That numbering isn't an identifier anywhere in the test code, it ties the comment to external bookkeeping, and it goes stale as soon as that numbering changes. I'll drop the prefix and capitalise the first word, keeping the descriptive text exactly as it is.

Test bodies, names and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same prefix convention. I'll look at them and strip it consistently, so the suite doesn't end up with a mix of styles.